ExpoHistoryAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods therefore take Object, and nothing checks at compile time that the list items are ExpoImageListBean. The adapters should declare their item and holder types, so that wrong data is caught when the code is built.

ExpoHistoryAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts item to ExpoImageListBean before calling getType(). The constructor already takes a List<ExpoImageListBean>, but that type is lost once the class goes through the raw base. I am declaring BaseQuickAdapter<ExpoImageListBean, BaseViewHolder> and changing convert to take an ExpoImageListBean. The casts inside the body become redundant but stay harmless; removing them can be a later cleanup. The same edit applies to the sibling adapters. SeekNewAdapter is the one that differs: it casts its holder to TaskNewViewHolder, so it gets TaskNewViewHolder as its second type argument.

Callers that create these adapters or read items back from them probably need a look, because the generic signatures now surface type mismatches that were hidden before. The constructor still passes null as the data and ignores its argument. The binding behaviour is unchanged, including the comment that both overlays are set on every bind. A build check is the main test: each adapter should compile with its typed convert, and a video row should still bind as before.